Downloads break when the server sends no content length: the saved file comes out empty or the download never finishes. A download the user cancels is also treated as finished, so the partial file gets recorded and opened. Downloads should read until the stream actually ends, and a cancelled download should not count as complete.

Right now the copy loop runs while the download is not cancelled and `count < length`, calling `is.read(buf)` inside the loop and adding `numRead` to `count`. If `length` is unknown, probably -1 from the connection, the condition fails at once and nothing is copied. If the stream ends before `length` bytes arrive, `read` returns -1, which shrinks `count`, and the loop can spin forever. I will drive the loop by the return value of `read` and stop at -1. That ends at the true end of the stream, whatever the header says. Keeping the length check next to it would only bring back the unknown-length failure. The progress formula still divides by `length`, so with an unknown length the percentage is meaningless. That path needs a look.

Once the streams are closed, if `cancelDownload` is set I return a new `RC_CANCELLED` code instead of the normal result. The post-execute handling probably treats anything that is not an error as success. It has to skip recording and opening the file for this code, and maybe delete the partial file. Tests should cover a server with no Content-Length, a stream shorter than its header, and a cancel partway through.